In the delta profile tool, the default bid colour is blue and the default ask colour is red, which is the reverse of what is wanted. New delta profiles should start with a red bid and a blue ask. The descriptor should also create the tool that draws delta profiles through the shared volume profile handling, so both behave alike.

Right now the descriptor's colour group sets bidColor to #3B72A3 (blue) and askColor to #BD3434 (red), using a local hexColor helper. The comment says these two defaults are fixed hex colours and do not follow the theme, unlike the low/high level colours, and that stays true. The fix is just to swap the two hex values. I'll build them with Util.fromHex rather than hexColor, so the descriptor uses the common helper; whether hexColor is still needed anywhere else needs a look. Only the defaults change. Profiles that already store bidColor or askColor probably keep their saved values, so users who never touched the colours are the ones who see the swap.

createTool currently returns a new DeltaProfileTool(graph, this). I'll have it return a VolumeProfileHandler built from the same graph and descriptor, so delta profiles go through the shared handler. I need to check that VolumeProfileHandler reads bidColor and askColor under those keys and accepts this descriptor type. A test should pin down the default bid and ask colours by value, and check that createTool returns a VolumeProfileHandler.